The folder list item binding implements an opaque interface, `z1.a_2`, and looks up its child views through an equally opaque helper, `d1.a_2.i`. That makes it hard to read and inconsistent with the rest of the binding package, which is moving to the AndroidX view binding library. I want FolderItemBinding to behave like a standard view binding, including exposing its root view the usual way, while keeping its current lookup and failure behaviour.

Today FolderItemBinding implements `z1.a_2` and finds icon, name and number in turn with `d1.a_2.i(id, view)`. The `id` variable always holds the last id tried, so the NullPointerException names the first view that is missing, and the root is cast to ConstraintLayout. The names `z1.a_2` and `d1.a_2` say nothing about what they do. The sibling bindings (BrowserBinding, PlaylistHeaderBinding, HistoryItemBinding and the new SearchBinding) are all moving to androidx ViewBinding, so this class should move with them rather than keep its own odd contract.

My plan is to implement ViewBinding and swap each lookup for `ViewBindings.findChildViewById(view, id)`, which reverses the argument order, so I need to get that right. ViewBinding requires `getRoot()`, so I return the existing `root` field with the covariant type ConstraintLayout, as SearchBinding does. Callers that used the old interface's accessor probably need updating, and I still need to check where that is. The nested null checks, the `id` bookkeeping, the message text and the ClassCastException on a non-ConstraintLayout root all stay as they are. A test should inflate item_folder, confirm getRoot() returns the root, and confirm that a missing id produces the "Missing required view with ID:" message naming the first missing view.